The PasswordLoginRequest serializer opens its encoding and decoding structures through an unclear method named `a`, which no longer matches how the other request and model serializers begin a structure. It should open them the same way they do, so that login requests go through one consistent serialization path.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The rest of each method then works on that object: the read loop tracks `seenFields` and fills `phone` and the other locals, and the writer calls `output.x` for index 0 and index 1. The name `a` is unclear, and it hides what actually happens, which is a structure being begun. The sibling serializers (PasswordRequest, PhoneRequest, PhoneVerifyRequest, Photo, TargetRequest, SubscriptionProduct, SwipeResult) are all moving to one form. They call `beginStructure(serialDescriptor)` and wrap the result in a newly constructed `CompositeDecoder` or `CompositeEncoder`. I'm doing the same here rather than keeping `a`, so every serializer opens a structure in exactly one way.

Only the line that opens the structure changes. The element loop, the `output.x` calls and the ending of the structure stay as they are. I still need to check that the wrapper passes `x`, element decoding and `endStructure` through to the underlying structure without changing their behaviour. A test should round-trip a PasswordLoginRequest with all three fields set, confirm they are written in index order and decode back equal, and confirm that a payload missing a required field is still rejected.